The gallery screen's code is hard to follow because its names don't match what they hold. The copy helper's boolean is called generateAttributionFile, but it really means "this copy is for a wallpaper." One variable called contentUri holds a file URI first and a MediaStore URI later. The index adapter calls its asset file-name array "titles." Menu calls pass a bare 0 for the order, and a few temporaries exist only to be used once. I want the names and shapes to say what they mean, with no change in behaviour, so the wallpaper and share paths are easier to maintain.

The helper copyAssetToGallery takes a position and a boolean named generateAttributionFile. The only thing that boolean does is switch the destination base name to "wallpaper" while keeping the asset's extension, which falls back to ".jpg" when the name has no dot. No attribution file is written anywhere in the method. Inside, a local called contentUri holds Uri.parse(destDir). That is a file URI: it becomes the File destination, goes into the media-scanner broadcast, and is returned. So I'm renaming the parameter to isWallpaper and the local to fileUri. The scan intent is built only to be sent, so I can build it inline inside sendBroadcast. It is still ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI.

The wallpaper chooser path makes the naming worse. It assigns the helper's file URI to contentUri and copies it into a second variable, uri, to make a File. It then computes newUri from either the MediaStore cursor hit or a fresh insert, and finally overwrites contentUri with newUri. I want a local fileUri for the helper's result and the File, and I want contentUri to be assigned only with a real MediaStore URI, directly in the two branches.

One edge case needs care. Today, if the cursor finds nothing and the file doesn't exist, contentUri is explicitly reset to null through newUri. Once I assign it only inside the branches, that reset is gone. I still need to check where contentUri is declared in this path. If it is a local that starts as null, the null check before the chooser behaves as before. If it is a field or carries an earlier value, I must make sure it is cleared before the cursor lookup so the chooser can't get a stale URI.

The rest is mechanical. The two WallpaperManager calls keep a local only to call setStream, so I can chain getInstance(...).setStream(inputStream) inside the existing try-with-resources. The permission-rationale dialog stores a builder and a dialog only to call create and show, so one chained expression does the same. In IndexAdapter, titleArrayId and titles actually hold R.array.Gallery80677_photo_index_files and are joined onto the asset folder path to load thumbnails. I'm renaming them fileArrayId and fileNames, including in getItemCount and the bind method.

The context menu passes 0 as the order argument. I'm replacing it with Menu.NONE, which has the same value, and leaving the group ids 1 and 3 and the item id pos alone, because onContextItemSelected switches on them. I need to confirm Menu is imported in this file. The companion content activity gets the same treatment: Menu.NONE in its menu calls, captionManager renamed to imageCache because it is a BitmapCache, the bare SDK 9 check expressed as GINGERBREAD, and a chooser local that is named for what it is.

None of this should change behaviour, so a test should pin down the existing behaviour. A wallpaper copy should still be named wallpaper plus the asset's extension, and a non-wallpaper copy should keep the asset name. The scanner broadcast should still carry the destination file URI. The chooser should receive the existing MediaStore row's URI when the DATA path matches, or the newly inserted row's URI otherwise, and it should not start when neither applies. The index grid should show one thumbnail per entry in the file array. Long-pressing should still offer wallpaper and share only when each is allowed.